The agencies screen can crash when its request for the agency list finishes after the fragment has left its activity, for example after a rotation or after the user navigates away. It then tries to show the error toast. The failure message should still appear, or at least the app should not crash.

In FragmentAgencias, the Retrofit callbacks build their toast text with the fragment's own getString. There are two such calls: one in the unsuccessful-response branch of onResponse and one in the unknown-error branch of onFailure. These callbacks are asynchronous. If the fragment is detached when one fires, Fragment.getString goes through requireContext and throws IllegalStateException. In onFailure nothing catches that. In onResponse, the exception lands in the catch block, which probably replaces the intended message with the exception text.

The callbacks already pass the held activity reference to Utils.showToast, so I resolve the string through activity.getString too. The toast then depends only on a context I already hold. I want to avoid adding isAdded() guards, because they would drop the message entirely. A test should complete the call after detaching the fragment and check that both error paths show the localized text without throwing.